Dialog screens that lay out their action buttons, re-invoked through FloatLambda, have no button entry point in Dialogs to call, so those buttons cannot be emitted. Each button should appear as a node that carries its modifier and renders its content, so dialogs build and show their actions.

Dialogs already turns bottom sheets into plain nodes: it emits a "BottomSheet" layout kind through v1.Node.emit, with a modifier that hooks "dismiss", and runs the content lambda inside it. There is nothing matching for a dialog's button, which FloatLambda probably calls with a weight, a modifier, the content and the composer. I will add a static dialogButton with that shape that emits a "Button" kind. It follows the same rule as the rest of the class: a null modifier becomes X0.o_2.a, and the content is invoked with the composer and 0.

Weight is taken but not used. It is there to share a row's width, and rows are not laid out here. The button's look is also left for later, as the doc comment says. The new selectableButton in TaskRunner uses the same "Button" kind, so the two stay consistent. A test should check that a null modifier still emits a node and that the content runs exactly once under it.